The launcher that starts a game or a mode's levels screen sets its intent flags with a bare hex number, 0x24000000. A reader cannot tell which flags that means without looking it up, and it is easy to change wrongly. The intent should read as the named Android flags, with launch behaviour exactly as it is today.

In GameLauncher, both startGame and startMode build an Intent and call setFlags(0x24000000). That value is the bitwise OR of FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000), so an existing GameActivity or LevelsActivity is reused rather than a new one stacked on top. The behaviour is correct. The problem is that the meaning lives only in the number, or in nearby comments that can drift from the code. Writing Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP gives the same int, so launch behaviour cannot change, and the intent of the code is plain where it is used.

I could pull the value into a shared constant, but the framework names already say it clearly, and a new constant is just one more name to look up. The same literal appears in WelcomeButtonListener and ModeSelectClickListener, so I'm replacing it there too. In ModeSelectClickListener I'm dropping the comment that decoded the hex, since the code now says it. While there, I'm swapping the Toast duration literal 1 for Toast.LENGTH_LONG. Other places that use this literal probably need a search as well. A test can check that each launched intent's flags equal the OR of the two named flags.